The observer classes in the listeners package are hard to read and maintain. They wrap binding fields in casts that are not needed, such as casting the pager to ViewPager or the OCR content to OcrContentBinding. They also pass bare visibility numbers like 8 and 0 to setVisibility, and comments have to explain that 8 means GONE. The goal is plain, direct code that uses the named visibility constants and the binding fields' own types, with no change to what is shown or hidden in any state.

In ObservedDataHandler, the page-change branch resets activity.pageCounter to 0 and then sets the new WordListAdapter's sibling, wordAdapter, on the view pager. Before doing so, it casts activity.getBinding().content.viewPager to ViewPager. The translation-state branch computes stateIndex through OCRActivity.WhenMappings. Then, in every branch, it casts getBinding().ocrContent to OcrContentBinding and calls setVisibility with 8 or 0, relying on a comment to say which is which. The generated binding classes probably already type these fields as ViewPager and OcrContentBinding, which would make the casts redundant. They push every statement off the screen, pull in imports that exist only for the casts, and make the logic harder to follow. The raw integers mean a reader has to know what 8 and 0 stand for.

I'll remove the casts and access the fields directly. I'll replace 8 with View.GONE and 0 with View.VISIBLE, and import android.view.View. The ViewPager and OcrContentBinding imports become unused and go away, and the comment that explained the numbers shrinks to the part about which branch shows emptyLayout. I could cache getBinding().ocrContent in a local variable to shorten things further. I'm keeping the calls as they are so the edit stays purely mechanical and each line maps one-to-one to its old behaviour. I need to check that the binding field types really match, because if one is declared as a supertype the cast was doing real work and removing it will not compile.

On behaviour, the values have to stay exactly the same. Branch 1 hides content and loading and shows empty. Branch 2 hides content and empty and shows loading. Branch 3 shows content and hides loading but leaves emptyLayout untouched. A null state gives -1 and touches nothing. I must not quietly "fix" branch 3 while I am in here. The sibling observers get the same treatment, in the same way. ResultVisibilityObserver and TranslatorObserver drop the LinearLayout, TextView, Spinner and RawTranslatorBinding casts and imports. ViewStateObserver drops its LinearLayout and TranslationPanelBinding casts and switches its 8 and 0 values to named constants. TranslatorObserver also drops the redundant PreferenceManager cast.

A test should drive each TranslationState through the observer and assert the visibility of contentLayout, loadingLayout and emptyLayout for each state. It should also check that a null state changes nothing, and that a new adapter lands on the pager with the counter at 0. The project building cleanly is the main check that the casts were unnecessary.